In ClickHandler2, the UI helper object is imported under the misleading alias ContextUtilsKt, so calls like createSongEntity and showToast look as if they come from a different Kotlin file. Calls should read under the helper's real name, UiHelper, so the code is easier to follow and search, with no change in behaviour.

Right now the file imports app.ui.UiHelper aliased as ContextUtilsKt. Two call sites go through that alias. One is ContextUtilsKt.createSongEntity, which builds a song entity from the fragment's listVideoConverted entry and a Random.nextLong() id. The other is ContextUtilsKt.showToast, which shows the cannot_add_multi_video string when the fragment's activity is non-null. The alias name hints at a generated file-level class that probably no longer matches where these functions live. That hurts readability and makes "find usages" on UiHelper miss these calls.

I'll drop the alias and import UiHelper directly, then point both calls at it. The arguments, the null handling via activity?.also and the random id stay exactly as they are. Keeping a better-named alias would only add indirection. Other files that change alongside this one probably use the same alias, so I should grep for ContextUtilsKt across the project. The check that matters is that the file compiles. The toast and song insertion paths behave the same afterwards.